The remote picker's helpers assume its carousel, page dots and "?" help button always exist, and they crash when any of them is absent, for example in a layout variant that leaves some out. Binding and initial scrolling should quietly skip whatever isn't there.

Right now bindRemotes dereferences view.remotesRV, view.scrollIndicator and view.tvQuestionMark directly. initRemotes reads view.remotesRV.adapter and scrolls it, treating a missing adapter as count 0. Since these properties are now nullable on RemoteSelectView, which probably changes alongside this, every unchecked access is a compile error or a crash. In bindRemotes I return early when the carousel is null, because the indicator can't attach to nothing. If the carousel exists, the indicator and the question mark are each handled only when present, so a layout with the carousel but no "?" still gets its dots.

In initRemotes a null carousel gives count 0, so the existing count > 0 guard already skips the scroll. currRVPosition is still clamped to 0..count-1. Other callers of these properties probably need the same treatment and should be checked. Tests should cover a view missing each child without a crash, and the clamped scroll when everything is present.